When I tap a download's cancel button, a confirmation dialog appears and the button is greyed out. If I answer "no", the dialog closes but the button stays disabled, so I can never cancel that download afterwards. Answering "no" (or otherwise closing the dialog) should leave the download's cancel control usable again.

Today the click listener disables holder.cancelButton before it builds the AlertDialog. This keeps a second tap from opening a second dialog while the first is showing. The "yes" button runs DeleteConfirmListener. The "no" button has a null listener, and no code in this listener ever turns the button back on. After a "no", the row is stuck with a dead control. After a "yes", the row probably goes away anyway, though I still need to check what DeleteConfirmListener does with the holder.

I want to keep the disable while the dialog is open and re-enable the button when the dialog is dismissed. I could instead give the negative button a listener. But a dismiss listener also covers back-press and an outside tap, and it fires on "yes" too. On "yes" re-enabling should be harmless if the row is removed, but that still needs a look. I'll update the comment to match.

A test should tap cancel, press the negative button, wait until the dialog is no longer showing, and assert the button is enabled. Then it should delete for real through the positive button.